In the circle screen's initView, the local variable holding the toolbar's layout params is named linearParams, but it is a CollapsingToolbarLayout.LayoutParams, not a linear one. The name misleads readers about the layout type. It should be renamed to match what it holds, with no change in behaviour.

Right now initView in CircleActivity takes dataBinding.toolBar's layout params, casts them to CollapsingToolbarLayout.LayoutParams, sets topMargin to ScreenUtils.getStatusBarHeight() so the toolbar clears the status bar, and writes them back with setLayoutParams. The local is called linearParams. That name probably comes from an earlier LinearLayout parent, and it suggests a LinearLayout.LayoutParams where there isn't one. I'm renaming it to the neutral layoutParams, which fits the cast type and won't need changing if the parent changes again. A longer name like collapsingParams would tie it to the parent for no real gain.

This is a local rename only. The cast, the margin value and the setLayoutParams call stay as they are, so behaviour doesn't change. Nothing outside the method can reference the variable, so no other code depends on it. The only check worth making is that the toolbar still sits below the status bar once the screen opens. No new test is needed.